The code still uses a separate two-value holder, Pair4, for what is a plain pair, alongside the standard kotlin.Pair. Values cross between components as pairs and are cast on the receiving side, so both sides should agree on one pair type. The goal is one consistent pair type everywhere.

In OpenFileFragment, the loop over resolved ResolveInfo entries wraps each activity's package name and ComponentName in a Pair4. It then puts getFirst() as the key and getSecond() as the value into componentMap. The pair only carries the two values for a moment, so swapping it for kotlin.Pair doesn't change what ends up in the map. Once nothing here uses Pair4, the unnamed.Pair4 import can go. I'm doing it as a direct type swap and not inlining the put, to keep the change mechanical and matching the other call sites.

The more delicate part is the consumers that cast an Object back to a pair. These include TaskResultObserver, DbQueryFunction and NonNullSecondCollector. If a producer still emits Pair4 while a consumer casts to kotlin.Pair, that path throws ClassCastException at runtime. So producers like LambdaDispatcher4 have to switch at the same time. I should search the project for any remaining Pair4 references before I drop the class. A test should pin down that componentMap still maps each package to its component, and that a pair from a producer reaches a casting observer without an exception.